When list widgets are removed from the home screen, their stored refresh times are never dropped. Instead, the widgets that remain get their last-update time reset to 0 and are refetched early. The deletion handler can also clash with a background fetch writing the same map. Finally, the list widget service keeps its refresh timer running after it is destroyed. I want deleted widgets forgotten, remaining widgets left untouched, the shared map updated without races, and no timer left running once the service ends.

In `onDelete`, the loop over `lastUpdateTimes` marks an entry as deleted only when its key is *not* found in `appWidgetIds`. It then sets that entry's value to 0. The `appWidgetIds` passed to `onDelete` are the widgets being removed, so the logic is backwards. Surviving widgets lose their times and become due at once, while the removed ones stay in the map and in the saved "WIDGET_LIST" file indefinitely. I'll flip the test so that a match means deleted, and drop those entries. Since the loop now changes the map's structure rather than values, I'll remove through an explicit iterator with `it.remove()`. That avoids a ConcurrentModificationException. Java's `Iterator` probably needs importing if the file doesn't already have it.

Separately, the fetch path calls `lastUpdateTimes.put(widgetId, current)` and then saves the map, probably on a worker thread. Meanwhile `onDelete` iterates the same map. I'll guard both sites by synchronizing on `lastUpdateTimes` itself. That covers the put-and-save pair and the whole remove-and-save block, so neither a half-updated map nor a mid-iteration write can reach the file.

Locking on the map object avoids adding a new lock field. It only works if nothing reassigns `lastUpdateTimes`, which still needs a look. The fetch path null-checks `lastUpdateTimes` before locking, but `onDelete` dereferences it without a check, both before and after this change.

In the service's `onDestroy`, I'll cancel `refreshTimer` and null it out, guarded by a null check, so the timer doesn't keep firing for a dead service.

Tests should check three things. Deleting a subset of ids removes exactly those keys, leaves the other times unchanged, and saves the file. A concurrent fetch during delete raises no exception. After `onDestroy`, the timer is cancelled.